The refund response model's fields carry a custom name annotation that Gson does not recognise. As a result, "web_purchase_price" and "refund_amounts" from the server are not mapped onto the Java fields. Parsing this response with Gson should fill both fields from those JSON keys, the same as for the other series-payment models.

PaidCollectionRefundResponse marks webPurchasePrice and refundAmounts with JsonFieldName from app.layout, and it imports ArrayUtils from that same package. Gson only reads its own SerializedName annotation. It ignores JsonFieldName, so it probably looks for JSON keys named after the Java fields. The snake_case keys then never bind and both fields stay null. The fix is to annotate the two fields with com.google.gson.annotations.SerializedName, keeping the same key strings. ArrayUtils now comes from X rather than app.layout, in line with the sibling models.

I could write a custom adapter that understands JsonFieldName instead. But every other model in this set (PricesResponse, AllowInfo and the enums with numeric wire codes) is moving to SerializedName, so one annotation throughout is simpler. A test should parse a payload with both keys through a plain Gson instance. It should check that the price string comes through and that the list has the right length, for example two empty objects.